The catch blocks in the remote-service client classes and in Utility start with a bare `ex.toString();` whose result is thrown away. It does nothing, and it makes readers think the exception is being handled. Clean these statements out so each handler shows only what it really does.

In the dialCall, releaseCall and getCallStatus catch blocks, the first statement is `ex.toString();` with its result discarded. The next line calls `Utility.doLog` with `ex.toString()` concatenated into the message, and after that comes the "-102" sentinel assignment. The bare call has no effect, so it is dead code. The same pattern appears in the SMS, register and conference clients and in Utility's decode helpers, so I will clear it everywhere in the same pass rather than leave the files inconsistent.

I am only deleting the statement. I am not replacing it with printStackTrace or changing the log level, because that would change observable output. In Utility, one handler returns null and the other becomes empty, after which the method returns null, so its behaviour is unchanged. The sentinel values and the nulling of service and call stay exactly as they are. A test only needs to confirm that failures still produce the "-102" codes and the same log line.